The paywall tests cover price savings and default product selection. Nothing checks what happens when someone taps "restore purchases" without ever having bought anything. In that case the user should see the "nothing restored" message and must not be granted premium. A regression here would either leave the user confused or hand out premium wrongly, so this behaviour should be pinned by a test.

PaywallRulesTest currently builds a PaywallViewModel and checks pricing state: the savings fraction between monthly and yearly, and that yearly is the selected product. It says nothing about the restore flow. I want a Robolectric test that configures Purchases with a test key, so the store holds no purchases. It should use a real PremiumManager backed by DataStoreHolder(context, 0) so premium status is read from actual state rather than a stub. The view model needs a SavedStateHandle carrying the JSON-encoded PaywallOpenedContext.PremiumSettingsContext and PaywallSetup.DEFAULT, because that is how it receives its arguments.

The test calls restorePurchasesClick and then asserts two things. First, uiState.message equals R.string.paywall_nothing_restored_title. Second, premium.isPremiumUser() is false. I wrap the body in runBlocking because isPremiumUser is probably a suspend call. That requires importing DataStoreHolder, PremiumManager, R, runBlocking and assertFalse. One thing to check is whether restorePurchasesClick sets the message synchronously. If it does not, the assertion could run too early, and I may need to idle the main looper the way the companion ManagePlanTest and BoughtPremiumTest do with their settle helper. The existing tests stay as they are.